The drawing code still refers to a stroke type called Outline and a context type called DrawContext. Meanwhile the stroke parser already returns ChartLine, and colour resolution is moving to a shared resolver. Picture, outline, fill-reference, table-border, text and chart helpers should all accept the same stroke and colour types. That way strokes and colour lookups pass between them without conversions, and the StyleUtils helpers are reached by one name rather than through an alias.

Right now StyleUtils.parseStroke hands back a ChartLine, and StyleUtils.strokeToSvg accepts a ChartLine. Yet several helpers still take the older types: renderPicture and writeOutlineSvg want an Outline, TableRenderer keeps inheritedBorders as Outline values, and resolveFillRef, toPaint, gradientPaint, patternPaint, outerShadowCss and the text property builders all take a DrawContext. That split probably forces conversions, or leaves two names for the same thing. I'll use ChartLine for every stroke parameter, since that is what parseStroke produces. I'll also use ColorResolver everywhere colours get resolved, including the chart entry point. Every caller only needs resolve, colorOf and themeHolder, so I'm assuming ColorResolver provides those; I still need to confirm that before relying on it. I'll drop the DrawingMlSvg typealias and point the text code at StyleUtils directly.

I'm not keeping DrawContext as a subtype, because that would leave two names in the signatures. Other callers, such as the slide renderer, probably still build or pass a DrawContext, and I need to check each of those. The idx == 0 early return in resolveFillRef has to keep returning NoFill. In table borders, a null ChartLine must still write "none", and a missing key must still write nothing. A rendering test should pin down that stroke and shadow output for a shape, a picture and a table border stays exactly the same.